On the chat view model, Java callers that ask for `getItems()` should get the plain list of local attachment items. Today that name returns the mutable state holder, and the list sits under a different, unexpected name. The names need to be consistent so Java code reads the list naturally.

Right now `ChatViewModel` has a property `items` of type `MutableState<List<ChatItem>>`, and its JVM getter is `getItems()`. It also has a function `getItems()` that returns `items.value`. Both have the same JVM name and no parameters, so the function was moved aside with `@JvmName("itemList")`. The result is that Java sees `getItems()` returning the state holder and `itemList()` returning the list, which is backwards for anything that wants the list. One of the two has to give up the name. The list is what Java callers, such as the message views, probably want under `getItems()`. So I rename the property accessor instead, using `@get:JvmName("itemsState")`, and drop the rename on the function.

Kotlin callers are unaffected, because `items` and `getItems()` keep their Kotlin names. Any Java code that calls `itemList()`, or that calls `getItems()` expecting a `MutableState`, still needs a look and an update. A test should check from Java that `getItems()` returns the current list, and that `itemsState()` returns the same state object whose value matches it.